In the live tracking handler code, parameters carry cryptic abbreviations. `rt` and `rm` in `RecordLiveTrackingHandler`, and `att` in the list fragment's message handler, say nothing about what they hold. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

`RecordLiveTrackingHandler.init` takes a `RecordLiveTrackingManager` named `rt`. It wraps it in a `WeakReference` only when `parent` is still null, so the first manager wins. The inner `MyHandleMessageTask` constructor takes the same type under the name `rm` and stores it in `trackingManager`. The two names differ for the same kind of object, and neither is obvious. I'll rename both to `manager`, since that matches the type and the doc comment, which already says "manager".

The sibling `MyMsgHandler` in `LiveTrackingListFragment` has the same problem: its parameter is `att` for a `LiveTrackingListFragment`. I'll rename it to `fragment` so the handlers follow one convention. These are plain parameter renames inside method bodies. Fields, signatures by type, the null-guard in `init` and the weak-reference handling stay as they are, so callers don't change. There's no new behaviour for a test to pin down, so a successful compile plus the existing handler tests should be enough.